The downline screens, WithdrawFragment and CommissionFragment, talk to their view model state through LiveData types and methods that have unclear short names. Examples are the d0_2 and g0_2 types and the calls f, e, k and d. Anyone reading the code has to guess whether a call observes forever, observes with a lifecycle, sets a value or reads one. The sign-up screen and its view model have the same problem. I want these places to read as ordinary MutableLiveData usage. Behaviour stays exactly as it is, including when observers attach and when they are dropped.

Today WithdrawFragment imports androidx.lifecycle.d0_2 and uses it as the type of withdrawShowMore. On withdrawShowMore it already calls observe with the view's lifecycle owner from q(). On withdrawLoading it calls e with the same owner. In the create path it attaches an ObserverWrapper around an AdapterCallback to withdrawList through f, before loadPage runs. From the call sites, f behaves like observeForever and e like observe(owner, ...). In DownlineViewModel the fields are declared as g0_2 and written through k, which looks like setValue. There are two unclear names for what is probably one LiveData hierarchy, and that is the readability problem.

I am switching everything to the MutableLiveData names. The fragment imports MutableLiveData and types showMore with it. It calls observeForever on withdrawList and observe on withdrawLoading. I am not changing the forever observer into a lifecycle-bound one, even though that would look tidier, because the intent is a pure rename. The comment says the observer must already be in place before the first page loads. The fields, the order of attaching observers and loading, and the ObserverWrapper kinds (11 and 2) all stay as they are.

The rename only compiles if every use moves together. That covers CommissionFragment, which mirrors this file, and DownlineViewModel's field declarations and its k calls, which become setValue. SignUpFragment and SignUpViewModel change too, including d becoming getValue on the client data. The MoneyJobsTest call that forces commissionLoading to true also changes. Any other callers of f, e, k or d on these fields still need a look. A test should pin down that setting loading to true still shows the loader and hides the empty view. It should also check that the first page reaches the adapter, which shows the forever observer is attached before loading.